In the report-issue screen, once the photo limit is full, tapping a photo that is already attached opens the image picker. A picture picked there would push out the third photo. Tapping an existing photo should open no picker, so photos that are already picked stay safe.

The ReportIssueTest flow types a description, picks three photos and checks that `photos(report)` is 3, meaning no tile is left to add a fourth. Then it confirms. Nothing checks what a tap on an existing photo tile does. The concern is that the photo list's item click probably reaches the same picker path as the add tile. With the list full, that picker could replace or push out the third photo without the user meaning it. Whatever fix goes into the adapter or click handling still needs a look. The test should pin down the behaviour that matters to the user: after tapping an image, no picker dialog appears.

I add the check at the point where the list is full, because that is where losing a photo hurts. I tap row 0's `R.id.image` through `mine.tapRow` and assert that `DialogUtil.isShowing()` is false. This needs a `DialogUtil` import. Then the flow goes on to confirm, so the later submission still runs with three photos.